The app still carries the "CashMax" name in everything a user sees or sends. It appears in the screen title, the header label, the version line in the footer, the invite message the Refer tile shares, and the subject of the Contact mail. The contact address is also a CashMax-specific mailbox. The name should go from all of these and be replaced with neutral wording, and contact mail should go to the general support address. This matters because the branding no longer fits the app, and users should not see or pass on a name that does not belong to it.

The brand name is spread across several static lambdas in Main, not kept in one place. lambda5 builds the list of store links, the policy link and the contact address, and it uses mailto:cashmax@example.com. lambda15 joins the invite text around the user id from globalUserIdSymbol, and lambda16 does the same for the mail subject. Both start with CashMax wording. The design-properties lambda sets propTitle to "CashMax". lambda62 and lambda63 caption label1Symbol with "CashMax", and lambda404 and lambda405 caption label24Symbol with "CashMax 1.6.2  |  ".

I could pull the name into one shared constant, but then a brand name would still sit in the code, and every lambda already passes its own literal in the style the rest of the file uses. So I change each literal in place to neutral text. Invite becomes "Earn coins with this app!…". Subject becomes "Support for this app, user …". The title becomes "Main", which matches the screen's symbol. Label1 becomes "Earn" and the footer becomes "Version 1.6.2  |  ". The contact address becomes mailto:support@example.com. I keep the font sizes, colours, the bold flags and the IntNum.make(500) entry exactly as they are.

Each pair of captions has to change together. lambda62 and lambda63 both set label1, and lambda404 and lambda405 both set label24. They probably run at different points, such as define time and initialisation. If one of a pair kept the old text, the name would flash back or stay, depending on which one runs last. The footer must also keep its trailing "  |  " separator, because more text probably follows it in the layout. The user id is still joined into the middle of the invite and onto the end of the subject, so the only thing that changes is the fixed wording around it.

I also need to search for other places where the name is spelled differently, such as the app manifest or resources, and check those too. In MainTest, the Contact check matches on the mailto data string plus the subject. That expectation has to change to "mailto:support@example.com?subject=Support for this app, user C42F517A8K", so it pins both the new address and the new subject. I would also add asserts that the title and the two labels no longer contain "CashMax", and that the shared invite text uses the new wording.